The backend tests reach the test backend only by direct calls, or by polling until a container happens to hold enough items. They never go through the background loading path the app actually uses, where a loader fetches data and then notifies its listeners. So EPG data turning into channel programmes, search "load more" paging, and the smart-memory list reaching a registered listener can all break without any test failing. I want these flows covered end to end through the real loaders, with each test waiting for the listener's success answer and then checking the resulting model in detail.

Today the smart-memory test builds a `PlaylistLoader`, calls `clearProperty` on a parsed "memory" container, and then idles the main looper every 20 ms for up to 10 seconds until the container holds at least two items. After that it checks two titles. That only shows the items arrived. It does not show that any observer was told, and the UI depends on that notification. It also checks nothing beyond titles, so losing the watch progress or the playlist id would go unnoticed.

I'll change the wait so it ends on the listener's answer, not on the item count. Counting items doesn't work in general: a load-more call on a container that already has items, or an EPG load on a channel, has no obvious count to wait for. The listener's `onItemChanged` with `success` is the signal the app itself uses. I'll put this in a static helper that takes a `BackgroundLoader`, an item and an optional value. It calls `setProperty` when there is a value and `clearProperty` when there isn't, waits with the same 10-second, 20 ms looper-idle loop, removes its listener afterwards, and asserts that the load succeeded. Removing the listener matters because one loader is reused across several loads in a test, and a stale listener must not answer for a later load. Keeping the helper static and package-visible lets the search backend test reuse it to check that a second load appends the next page to the first four results.

One edge case: the flag is set only on success. A failed answer therefore keeps the loop running until the timeout, and then the "loaded" assertion fails. That is slower but still clear. Fixing it isn't my aim here.

For smart memory I'll register a listener on the `PlaylistLoader` and then call `removeListener(null)`. This matches the app registering for a first answer, and it checks that removing some other observer does not drop this one. I'll also call `MediaItemFactory.enableSmartMemory()` before parsing. Without it the parsed items probably don't carry progress. Then I can assert that the first item's `PROGRESS` position is 60000 and the second item's `PLAYLIST_ID` is "pl-1".

The EPG test parses a livestream with an `epg_url` on the test backend, `epg_past` of 1 and `epg_future` of 7. It loads it with tomorrow noon as the value. The first programme should be "Morning news", starting at tomorrow's midnight, with a sequence number of 120 × 60000. The channel's latest end should be the following midnight, and with no rating systems the parental rating should be null. The EPG start should equal the exact date I passed in. A second, fresh channel is loaded with no value, which means the whole window. Its first programme starts at yesterday's midnight, its latest end is midnight seven days ahead, and its EPG start lands six days from now, the last day loaded. I'll also assert that the loader is still active afterwards.

These assertions pin down how a day value picks a single day and how no value walks the configured past and future range. They also cover how programme fields are filled and the listener contract for both loaders. The new imports for the observer type, `Channel`, `ScheduledItem` and `MediaItemFactory` come along with this.